The basketball player club adapter can only register its league and league-header delegates by casting each one to the item-list type the delegate manager expects. These casts are unchecked, so a delegate built for the wrong item type compiles fine and fails only when it binds. The delegates should register without any cast, so the compiler catches type mismatches.

Right now the init block of BasketClubPlayerAdapter casts BasketClubLeagueDelegate and BasketClubLeagueHeaderDelegate to AdapterDelegate<List<DisplayableItem>> before handing them to delegatesManager. PlayerClubsExplanationDelegate, EmptyDelegate and AdsBannerDelegate already register without a cast. Because of generic erasure, nothing checks the cast at runtime. A mismatch only shows up as a crash during binding. The cause is that the two basketball delegates are probably declared on a narrower item list than the manager accepts. I plan to retype them on the same item list the manager takes, so they register directly like the other delegates. After that, the AdapterDelegate and DisplayableItem imports in this adapter are no longer needed.

I am not suppressing the warning or loosening the manager to a star-projected type, because either would keep the check off at compile time. BasketCareerPlayerAdapter reuses both delegates and casts them too, so its casts go at the same time. Other adapters with the same pattern get the same cleanup where their delegates can be retyped. Any delegate that can't be retyped yet keeps its cast. Each delegate's item-class check inside isForViewType still has to select its own rows. A test should confirm that a list mixing league rows, headers, the explanation, empty and ad items maps each item to the right delegate and binds without a ClassCastException.